The view-binding classes, including the one for VIPActivity, look up their views through helper classes in a package named b.c, with names like c_2 and methods called just b and c. Nobody can tell from a call site what these do. Meanwhile the classes already implement ButterKnife's Unbinder. I want every binding class to use ButterKnife's own view-lookup helpers, with the same ids, field descriptions and view types as today. The app's behaviour should stay exactly the same. The aim is that the binders read as ordinary ButterKnife code and stop relying on an unexplained helper package.

Right now the VIPActivity_ViewBinding constructor fills about forty fields on the activity through two calls on c_2, imported from b.c. One form takes the root view, an R.id, and a description such as "field 'titleVip'", and returns a plain View. The other form also takes a class literal such as TextView.class, ProgressBar.class, ConstraintLayout.class, TitleBar.class or CircleImageView.class, and returns the view as that type. The comment in the constructor already says this: fields typed as plain View are bound without a class argument. The class already implements butterknife.Unbinder, so the file mixes the library's interface with helpers whose names say nothing.

The need is readability and consistency, not a bug. From the way they are called, c_2.b is probably the "find a required view" helper and c_2.c the "find a required view and cast it to a type" helper. ButterKnife ships these as Utils.findRequiredView and Utils.findRequiredViewAsType, with the same argument order: source view, id, description, and optionally class. The sibling binders get the same treatment. LoginActivity, LotusPondActivity and PayActivity also use a third form, c_2.a, on a view they already have, which maps to Utils.castView. They also swap the listener base b_2 for DebouncingOnClickListener. VIPActivity's binder has no click bindings, so here I only need Utils and a single import swap.

I could drop the helpers completely and write findViewById with explicit casts. That would lose the "field 'x'" description strings, which the library uses in its errors when a required view is missing or has the wrong type. Those descriptions are the most useful part of a binding failure. I could also keep c_2 and rename its methods, but that would keep a private copy of something the library already provides. Going straight to butterknife.internal.Utils keeps every description string and class literal as it is. The mechanical substitution is: b becomes findRequiredView and c becomes findRequiredViewAsType.

I need to be careful that each call keeps its current form. View-typed fields such as viewTop, view2, viewVip2 and view3Vip3 must stay on the untyped lookup. If one moved to the typed lookup, or lost its class argument, it would no longer match its field type. The odd ids such as R.id.Tv_level_name and R.id.seekBar_people must be copied exactly, as must the description strings. The comment that says tv_btn_apply_vip is also looked up in VIPActivity.initWidgets stays true, because the id does not change.

Several things still need a look. I should check the other binders not covered here for remaining b.c references. Once nothing imports it, the b.c package can probably be deleted, but I need to confirm nothing else depends on it. The unbind method in this class is outside the constructor and still needs a look for any c_2 use. In the other binders, the anonymous DebouncingOnClickListener subclasses override a method named a. That should be checked against the method DebouncingOnClickListener actually declares, so the @Override still compiles and clicks still reach the target.

For tests, inflating the VIP layout and constructing the binding should leave every field non-null and of the declared type, for example tvPeopleNum2 as a TextView and vip3 as a ConstraintLayout. A layout missing one id should fail with a message that includes that field's description. A view with the wrong type should also fail and name the field. Calling unbind afterwards should behave as it does today.